Error and log reporting in the flag comparator and in many other modules goes through an unclear helper, G0.b, imported from a Google ML Kit internal package, and through AppMonitoring.logger/errorTracker. Reporting should use the AppMonitoring API directly, with errors and logs still recorded as before.

Today MercadoPagoFlagComparator builds a LogEntry with type, flags and the two timestamps, then sends it through AppMonitoring.logger.log. Any Throwable in that block goes to G0.b(AppMonitoring.errorTracker, e). G0 is an unclear name imported from com.google.android.gms.internal.mlkit_vision_face, so our reporting depends on a third-party internal class. I'll call AppMonitoring.errorTracking.addCustomError(e) directly and send logs through AppMonitoring.logs.log(entry), then drop the G0 import. The e5 date formatting is also an internal import, but I'll leave it for now.

The same switch from G0.b to addCustomError has to happen at every call site: the ads subscriber, the shortcuts diff callback, the QR enrollment screens and view model, the barcode ImageView helper, tryFujiViewState, the NFC use case, the money-out callback and HomePresenter. Other callers probably still need a search. A test should check that a thrown exception reaches addCustomError and that the INFO entry still carries the same attributes.